The full-screen call screen decides whether to offer gifts by asking if the call is video or voice, using the older voice-call check. Call code is moving to the audio-call check, isAudioCall, and this screen should follow so gifts keep working on audio calls.

In CallFsFragment, the gifts panel is gated twice on CallManager.instance.isVideoCall() || isVoiceCall(). The first gate creates giftsPanel as a GiftsYOPanel when none exists. The second attaches it to a GiftPlayState built on binding.chatCallGiftsContainerFl with the scene set to GiftsScenes.VIDEO_CALL. ZegoCallEngine is moving its camera-stop and stream-stop checks to isAudioCall(), so audio calls are now asked about under that name. I want this fragment to ask the same way rather than keep a second name for the same question, which could drift apart later.

Both gates have to change together. If only one moves and the two checks ever disagree, the panel could be created but never attached, or attach could be skipped. A test should pin down that an audio call both creates and attaches the gifts panel, that a video call still does, and that a call that is neither gets no panel. Other callers of isVoiceCall, including any Java ones, still need a look.